The app's Application class installs MultiDex too late, only after onCreate has already begun and Crashlytics has been initialised. On pre-Lollipop devices, classes in secondary dex files may then fail to load at startup. MultiDex should be set up before any app code runs.

Right now AppController.onCreate calls super.onCreate, then Fabric.with(this, new Crashlytics()), sets mInstance, and only then calls MultiDex.install(this). Everything before that call runs with just the primary dex loaded. On legacy-multidex devices, Crashlytics or any class it touches may live in a secondary dex, which can probably cause a NoClassDefFoundError at launch. The documented place to install MultiDex is attachBaseContext, which runs before onCreate and before content providers are created.

So I'll override attachBaseContext(Context base), call super.attachBaseContext(base) first so the base context exists, then MultiDex.install(this), and drop the call from onCreate. Installing twice would be harmless but pointless. That needs an android.content.Context import in this file. The other AppController, in a separate module or flavor, gets the same fix. A test should launch on an API < 21 emulator and check that Crashlytics and OneSignal initialise without class-loading errors.